The web bridge plugins are tied to the custom HostActivity and the old BridgeUrl request type. The plugins need to work from any AppCompatActivity and take requests as RenviTro objects. That way they can be hosted outside HostActivity and keep pace with the request-parsing type the rest of the app is moving to.

Today DialogPlugin's constructor takes a BridgeUrl and a HostActivity and passes them to WebBridgePlugin. In execute() it reads activityRef back as a HostActivity. The base class holds a WeakReference<HostActivity> and a BridgeUrl request, so every subclass inherits that dependency. To retarget the plugins I change the base class first, making the field a WeakReference<AppCompatActivity> and the request a RenviTro. DialogPlugin's constructor and the local it reads from activityRef then have to follow, and so do the sibling plugins: Share, Capabilities, CalendarEvent and PluginLauncher.

I'm not adding a cast back to HostActivity inside the plugins, because that would bring the coupling right back. I still need to check whether DialogPlugin calls anything HostActivity-specific. I also need to check that RenviTro offers getPath() and whatever parameter access the base constructor uses. The weak-reference null checks stay as they are.

The other plugins also stop sending numeric statuses (4, 6) and pass null in their callback payloads. That means the payload constructor and any status handling in DialogPlugin probably need a look too. A test should build DialogPlugin with a plain AppCompatActivity and a RenviTro and confirm it runs. It should also confirm that execute() does nothing once the activity or registry reference has been cleared.